After a configuration change or process restore, the main fragment adds a second Splash into its container, so splashes stack on top of each other. A separate problem: calling GartaNia.showAlert() before the current instance is attached can crash. Both should behave cleanly in these cases.

In onViewCreated, the anonymous fragment adds Splash.getInstance(tabIndex) to gartania_main_container every time its view is created. After a rotation or process restore, the child FragmentManager already restores the earlier Splash, so a new one lands on top of it. The usual fix is to do the add only when savedInstanceState is null, which means a first creation. I prefer that to looking up an existing fragment by id, because it is the standard idiom and it needs no tag. It does assume the restored state always brings back the Splash. Probably worth confirming that nothing removes it before state is saved.

showAlert() forwards straight to Singleton.mInstance. Per the existing comment, before any getInstance call that object is an initial fragment that may not be attached, and calling showAlert on a detached fragment probably fails when it reaches the context or the fragment manager. I'll guard the call with isAdded() and update the comment, so the call is silently skipped instead. This does not queue the alert; it is simply dropped.

Tests should cover two things. First, recreating the activity leaves exactly one Splash in the container. Second, calling showAlert() while mInstance is not attached does nothing and does not throw.